Tapping a message in the message center list can crash the app. This happens when the tap arrives while the list is being updated and the tapped row has no valid position yet. That tap should be ignored quietly instead of taking the app down.

The click handler in the view holder of MessageCenterAdapter reads getAdapterPosition() and passes it straight to datas.get. The existing comment already admits the problem: during an adapter update the position can be RecyclerView.NO_POSITION (-1), and the list lookup then throws. The cause is RecyclerView's ordinary behavior during layout passes or pending notifications, not bad data. So the handler itself has to tolerate it.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then fetch the DataBean. A dropped tap during an update does no harm, and the user can tap again. Returning early also means id is never assigned from a bogus row, so the code after it, which the comment says reads id, isn't reached with stale state. I'll update the comment to say the click is ignored. A test should check that a click with NO_POSITION does nothing and does not throw, and that a valid position still sets id from the matching DataBean.